The custom theme color dialog in the color picker crashes if someone picks a color without first registering a color-selected listener. This happens both when confirming with the "Pilih Warna" button and when typing a valid hex code by hand. The dialog should work without a listener: choosing or entering a color closes the dialog normally, and nothing is delivered when no listener is set.

In initalize_warna_sendiri, the positive button's ColorEnvelopeListener calls mListener.onColorSelected with the envelope's color. The manual hex entry path calls mListener.onColorSelected with Color.parseColor of the input, provided the text is seven characters long and matches the hex pattern, and then dismisses dialog_manual. The existing comment says setOnColorSelectedListener must be called first. If a caller skips that, mListener is null and both paths throw a NullPointerException. Callers can't easily see that ordering requirement, so I'd rather have the dialog tolerate a missing listener than rely on the comment.

I'll guard each call with a null check and leave the flow around it alone. In the manual path, dialog_manual.dismiss() stays outside the guard, so the input dialog still closes when there is no listener. I'm not adding a no-op default listener, because a null check matches how callers use the setter today. I'll also reword the comment so it describes what happens instead of stating a precondition. Other places in the file that use mListener probably need the same check. A test should open the dialog without a listener, confirm a picked color and enter "#1a2B3c", and expect no crash, with the manual dialog dismissed. With a listener set, it should still receive the color.